When the home file list is empty, the empty-state row shows an action-item layout instead of the proper empty-state layout, so users see a broken placeholder in both recent and normal modes. It should show the real empty-state layout, and the list's selection source should still be recorded as "main_home".

In onViewCreated, config2 is the empty-state item, as the comment says. The value passed to setCount is the layout resource for that row. The name is unclear, but GoogleDriveFragment's sort item also passes a layout id through setCount. Right now it is given R.layout.action_action_item, so the empty state inflates an action row. I will point it at R.layout.item_empty_layout and leave the adapter's view-type mapping alone. Both modes share this layout. The sort order (1 for recent, 2 otherwise) and the ic_recents icon in recent mode stay as they are.

In the same block, the selection's source setter is now called setSource rather than setSourceTag, so this call has to follow the rename. The "main_home" value stays the same. Other callers of the old name probably need the same update and still need a look. A test should check that an empty list shows the empty layout in both modes, that recent mode uses the recents icon, and that selections still report "main_home".